The devices-tab lockdown tests leave their main screen running when each test ends. Loads the devices tab started, still in flight, can then finish during the next test's setup. That makes tests interfere with each other, and results can depend on the order they run in. Each test should shut down the screen it opened before the next one starts, and let any pending main-thread work drain, so every test starts clean and its outcome depends only on itself.

Right now openDevicesTab builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it with the DevicesFragment once that fragment is resumed. Nothing ever tears that activity down. The tab probably kicks off loads against ReplacementServer, and a load still running when the test returns can post its result to the main looper later. That would happen in the next test's @Before, while signIn is resetting server state and user selection, or while the next activity is coming up. The fix is to end the screen's life at the end of every test, so its loads end with it.

To do that I need the ActivityController, not just the activity. I'll keep it in a nullable field, set it inside openDevicesTab with an also block on the setup() result, and still return get() so no caller changes. A new @After then runs the controller through pause, stop and destroy, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Callbacks posted during teardown run before the test finishes instead of leaking into the next one. The field is nullable and the calls are null-safe because a test that fails before it opens the tab should not crash in teardown. Adding a cleanup parameter to each test would be more intrusive than one shared teardown. The SplashActivity that openDevicesTab starts passes through awaitNextActivity, so I'll leave it alone.

I also need to check that a test calling openDevicesTab twice only keeps the last controller. The earlier screen would stay alive in that case, so I should look at whether any test does this. The existing tests are how I'll check the change: each one should pass alone and in any order.